Rotating the device while the Unity game is running recreates the launcher activity, which tears down and restarts the game session. The activity should survive an orientation change as the same instance, so players keep their game running and their state when they turn the screen.

Right now the launcher test builds ExtendedUnityActivity with Robolectric.setupActivity. It checks that the application is an ExtendedApplication and that the content view's first child is a UnityPlayer. It never checks what happens on rotation. A configuration change probably makes Android destroy and recreate the activity, because the activity does not yet declare that it handles orientation changes itself. That throws the UnityPlayer away. The fix belongs outside this test, most likely in the manifest's configChanges for the activity, and perhaps in an onConfigurationChanged override that passes the change on to the player. I still need to confirm which of these the project uses.

In the test I switch to Robolectric.buildActivity(...).setup() so I can keep the ActivityController. Then I copy the current resource Configuration and set its orientation to landscape. I call controller.configurationChange with it and assert with assertSame that controller.get() still returns the original activity. Copying the existing configuration means only the orientation differs. That keeps the test aimed at rotation and not at some unrelated configuration difference that would trigger recreation anyway.